In the study session's "更多设置" (more settings) menu, choosing playback speed, favorite target or open list runs the action, but the menu stays open behind it. Picking any entry should close the menu and then carry out the chosen action.

Right now StudySessionMoreOptionsButton flips expanded on the TextButton click. While expanded.value is true, it renders StudySessionMoreOptionsMenuEntry and hands it onEditSpeed, onPickFavoriteTarget and onOpenList as they are. Nothing on those paths sets expanded back to false, so after an entry is picked the menu stays on screen. The only way to close it is pressing the button again, and it stays up even while a speed editor or picker opens over it.

The fix is to wrap each of the three callbacks in a lambda that first sets expanded.value to false and then calls runAction on the original action. Collapsing in the wrapper keeps the menu-entry composable unaware of its parent's state, and it avoids adding another dismiss parameter to it. The order matters: collapsing first means that if the action opens a dialog, the menu is already gone. I still need to check that runAction accepts these action types the way the entry did. A test should confirm that tapping each entry hides the menu and calls its action exactly once.